The Javadoc on deletePolygons and insertPolygons in PolygonDaoImpl refers to a method called n(). That name doesn't match anything a reader can find in the class, so the comments don't say which step an exception skips. They should name the real method, as the other DAO comments are being updated to do.

deletePolygons and insertPolygons each run their work inside one call() passed to CoroutinesRoom.execute with the write flag set to true. Their Javadoc explains that if any element throws, call() exits before n() and only the finally call runs. The behaviour described is correct. The problem is the name: n() is an unclear identifier, and the step being skipped is the one that marks the transaction as successful. Anyone following the comment to the code ends up at nothing useful. I'm replacing n() with setTransactionSuccessful() in both comments and leaving the wording and the meaning as they are.

Similar stale short names show up in CircleDaoImpl, MarkerDaoImpl, AppDatabase_Impl and TaskRunnable, and I'm fixing those comments at the same time. That way no comment in the DAOs points at a short name that tells the reader nothing. This change touches only comments, so no code path or test is affected. I still need to grep for any remaining references to n() in doc comments.